The training screen tracks the chosen difficulty in two separate fields: one called level and another called statGroup. Both stand for the same 0/1/2 choice. The game logic reads and writes statGroup in some places and level in others. When the two drift apart, the exercise layout, the exercise pool, the stat bonuses, the summary text and the saved session can each follow a different value. I want one field for the difficulty, used everywhere, so that loading, playing, scoring and saving a session always agree on the same level.

In the game state machine, statGroup does several jobs. When a record is resumed, it receives the byte cast of helpLines[1], which keeps only the low 8 bits of the parsed value. A switch on it then picks the layout: 0 calls generateStandardLevel, 1 gives 5 slots, 2 gives 10, and any other value leaves exercises as they were. In the repetition pool code, a value of 0 uses the random half split. A value of 2 draws five picks from the first 25 entries of the 50-entry pool. A value of 1 offsets each pick by 25, so it draws from the upper half. Finally, a value of 1 skips the TrainerStore.fillEntry rewrite, both mid-session and when the last exercise slot is reached.

The screen class also declares level, though the stats credited after an answer read statGroup. So the same concept lives in two fields. Unless every writer sets both, the one loaded from helpLines[1] can disagree with the one used elsewhere.

I am folding everything onto level and dropping statGroup from the screen class rather than keeping both and syncing them. Syncing would mean finding every assignment and mirroring it, and the next new code path would probably forget. With one field, a mismatch cannot happen. The behaviour inside this class should not change: the comparisons against 0, 1 and 2, the switch cases, the pool bounds and the fillEntry skip all stay as they are, with only the field read replaced. Because the byte-cast edge case stays, an out-of-range number from helpLines[1] whose low 8 bits are not 0, 1 or 2 still falls through the switch and leaves exercises untouched.

The field's other users have to move too. The summary text in the game screen picks its label by the level value. The save path passes the level into TrainerStore.setDetails. The stat accrual in the screen class runs off the same value. Those related edits also touch record slot names and answerIndex handling, and I still need to check that they line up with what this class reads. Removing the field should surface any reader I have missed at build time.

A test should load records with helpLines[1] set to 0, 1 and 2. With 1, it should get five slots with repetitions drawn from pool indices 25 to 49 and no fillEntry rewrite. With 2, it should get ten slots drawn from indices 0 to 24. The test should then save and reload and check that the level round-trips, and that the stats credited after an answer match the same level.